The data-binding base class and its mapper are reached under several unrelated names across the app, such as y1.h_2 and y1.c_2 here, or binding.ViewDataBindingBase and databindingkit.BindingBase elsewhere. This makes fragments and bindings hard to read and keep consistent. Every caller, including the passcode settings fragment, should use one clearly named binding base and mapper.

In PasscodeSettingsFragment.G, the toolbar binding is inflated through the static y1.h_2.M with layout id 2131558481, the container and false. The mapper is read from y1.c_2.a. The two locals that are later used for T(v()) and for the root view h are typed as y1.h_2. These names say nothing about their role. Other files use different names for what is probably the same base. MainActivity also uses h_2.M, while SearchFragment uses BindingBase.inflate and BindingRegistry.mapper. So I point this fragment at app.binding.ViewDataBindingBase.inflate and app.binding.BinderMappers.mapper, the same targets the other callers are moving to.

This stays a pure rename. The arguments, the casts to AbstractToolbarBinding, the null checks and the use of h as the root are unchanged, so behaviour should be identical. The fragment refers to the types by their full names, so I don't need to add imports. I still need to check that the new ViewDataBindingBase keeps T and the h field under the same names. Otherwise these calls break. A test should inflate the fragment's view, check that it returns a non-null root, and confirm the lifecycle owner is set.